Controllers in the flashlight part of the app find each other through hand-typed string IDs such as "MANAGER_FLASHLIGHT" and "CAMERA_MANAGER". The same literals are repeated in the manager, the light strategy and each switch state. The naming is also inconsistent: some IDs put the prefix first and others the suffix. One typo would make a lookup fail silently at runtime, and renaming an ID means hunting down every copy. The wanted outcome is that each controller ID is defined once, in a shared place. Registration and every lookup should use that single definition, so a mismatch is caught when the code compiles.

Right now FlashLightManager registers itself by passing the literal "MANAGER_FLASHLIGHT" to the ActivityController constructor. It reaches the camera controller with AndroidService.getControllers().find("CAMERA_MANAGER") in five places: the START_CAMERA, STOP_CAMERA, SWITCH_ON and SWITCH_OFF cases, plus the availability path that forks INIT. Other classes such as StrategyLightFlashLED, SwitchOn, SwitchOff, SwitchStrobe and RoboLightManager repeat "MANAGER_FLASHLIGHT" in their own fork calls. Nothing ties these strings together, so a lookup only works because the literals happen to match byte for byte.

My plan is to put the IDs in one place, the service Values class, as constants: ID_OBSERVER_FLASHLIGHT_MANAGER, ID_OBSERVER_CAMERA_MANAGER, ID_OBSERVER_ROBOLIGHT_MANAGER, and probably entries for the ad and raven managers too. Callers will import them statically. I considered a private constant inside each controller, but that still leaves the callers duplicating the string. An enum would mean changing the ActivityController API, which lives in a separate patterns package, and I want to leave that alone. Plain string constants keep find() and the constructor signatures exactly as they are.

The key edge case is that each constant has to keep the exact value the controller registers under today. I'm only renaming the identifier. If the value changed, the controller registering under one string and a caller using another would drift apart. The camera controller's constructor also needs to use ID_OBSERVER_CAMERA_MANAGER. I still need to check that file, and every other find() caller across the project, so no stray literal is left behind. The same goes for RoboLightManager's own ID and the ad and raven managers.

For tests, the thing to pin down is that find() with each constant returns a non-null controller, and the right one, once the service has set up its controllers. That covers both the flashlight manager and the camera manager. A grep-style check that no find() call takes a string literal would also guard against regressions.